When a customer has more than one delivered order on the same vending machine, the app gets the history wrong. On the Favourites tab, the "Last used" subtitle shows the date of whichever order happens to come first in the list, not the most recent one. The Zenmero recent-machines list can show that machine twice. Each machine should appear once and show its newest order's date, so customers see when they really last used it.

Today `findOrderForMachine` walks `deliveredOrders` and returns the first order whose `destinationMachineId` matches the machine's `onyxSerialNumber`. Its own comment admits that when several orders share a serial, list position wins, not recency. `OrderListHandler` case 0 is no better: its comment says two orders on one machine add that machine twice. The root cause is the same in both places: nothing reduces the orders to one per serial. I could just pick the newest inside `findOrderForMachine`, but that fixes only the favourites subtitle and leaves the duplicate row in the recent list. Instead I want the handler to keep a single, newest order per serial in `machinesRefreshState`, and have `findOrderForMachine` read from that. Then both screens agree. Serials with no known machine are still skipped, and a machine with no orders still gets null. The observer wiring in `AccountRepository` changes too. How the handler fills and reacts to that state still needs a careful look, so it doesn't feed back on itself.

The tests should pin down ordering, not luck. In the favourites test I add two orders on ONYXM1 with the older one first. The newer is set a day back and the older two days before that. I call `syncDeliveredOrders` before favouriting, then assert that the first row's subtitle equals `favourites_lastusedlabel` formatted with `DATE_FORMAT` of the newer time. The Zenmero test gets the same older-first pair and asserts exactly two rows. It also checks the date shown is that of the order whose id matches the newest one.